The wizard flow still reports step status and errors through the older status and error-message helpers. Other session classes, such as the subscription manager, already use the shared outcome type, so the flow should do the same and report pending, success, empty and error results in one consistent form. Separately, the class's static table setup fails during class initialization when its packed data is empty. It should instead finish with no entries, so that loading the class never breaks the wizard.

In the submit path, the flow publishes `Statuses.pending()` under `Topics.STATUS_CHANGED` before starting work. In the `handleAsync` callback it publishes `Statuses.of(f)` on success and `Statuses.of(null)` on failure, then sends the error through `ErrorMessages.fromThrowable(e, errorKey)`. The subscription manager already sets `Outcome.pending()` as a value, so I am moving these calls to `Outcome.pending()` and `Outcome.of(...)`. The error goes through `Failure.of(e, errorKey)`, which takes the same two arguments. The branching, the topics and the `assign` call that clears `Topics.ERROR` on success stay as they are. Only the type of the published payload changes. Any subscriber that casts the payload to the old status type probably needs checking.

The static initializer has two unpack loops. Each one increments `position`, takes `packed.substring(position, position + chunkLength)` and only then checks whether `position` has reached `packedLength`. When the packed string is empty, the first substring call is already out of range, and the exception surfaces as a class-initialization failure. Putting a check at the top of each loop that breaks when `packedLength` is zero stops this before any slicing, and leaves `count` and the table untouched. I prefer this over reworking the do-while style loops, because it keeps the behaviour for non-empty data exactly as it is. The same guard goes into the matching loops in the feedback dialogs and the subscription manager.

A test should pin down two things. First, initialization with empty packed data completes without throwing and produces no entries, while non-empty data yields the same table as before. Second, each path of the submit handler publishes the expected outcome and failure values.